Indications along a route break wrongly around steps of no length, such as two route points at the same spot. Such a step has no direction, but today its bearing is still used to choose the next turn, and to decide whether the run of steps goes on. So a straight walk with a zero-length step in the middle can be split in two, or get a turn that does not exist. A zero-length step should simply go on straight. The turn into the next step should come from the last step that has a length, or from the initial bearing.

Today buildIndications picks each run's action from the step just before it. For the first step it uses the initial bearing, and after a floor change it gives GO_AHEAD. It extends the run by comparing bearing(steps.get(last)) with the next step. A zero-length next step is already let into the run. But once such a step is the last one, its own bearing becomes the reference for the step after it. The same happens when a new indication starts right after it. Whatever bearing() yields for a step whose ends coincide, it means nothing. So the straight line can be cut, or a made-up turn can be announced. If the very first step has no length, it is also turned against the initial bearing.

I want one running heading rather than looking back one step. It starts from initialBearing, or null if there is none. It is cleared to null on a floor change, which keeps the documented GO_AHEAD after floors. It is updated only by steps whose distance is not zero. A run's action is GO_AHEAD when the heading is null or the step has no length. Otherwise it is turn(heading, bearing(step)). The run-extension check compares against that same heading, and a nonzero step updates it as it joins. Comparing against the run's first bearing instead would cut runs where gentle drift piles up. Skipping back past zero-length steps by index would duplicate the logic. While the heading is null, which can only last through zero-length steps after a start or floor change, the next step joins the run with no turn check. That first real step then sets the heading. The class Javadoc needs to say the turn comes from the last step with a length, and that a step of no length goes on straight. The inline comment can then go.

A test should pin three same-floor steps heading north: 10, then 0, then 10, with no initial bearing. They should give a single GO_AHEAD of 20.